With the 拍影 (shadow) option off, which is the default, deleting a recorded segment on the record screen leaves that segment's snapshot behind. The saved snapshot stack then no longer matches the segments that remain. Deleting a segment should also drop its snapshot in this mode, and a test should guard this so it does not quietly come back.

The recorder keeps one snapshot path per segment in model.mShadowPicturePaths, next to the break-point count mBreakPoints. With isShadow false, deleting a segment probably only trims the break points and leaves the path list alone, so the two drift apart. The fix belongs in the record screen's delete handling. I need to check the delete path and make sure the snapshot removal does not depend on isShadow. The list should be popped whenever a segment goes. The alternative is to skip saving snapshots when the shadow mode is off, but that is worse: the stack should always mirror the segments.

For the test, I first assert that isShadow is false, so the default case is really the one covered. I feed showBlurBitmap a small 8×8 bitmap to stand in for the last frame, record two segments of 2500 ms each, and wait up to 10 for both snapshots to be saved, since that may happen asynchronously. Then I click delete_record twice; the first click probably only selects the segment and the second confirms it. Finally I assert one break point and one snapshot path.